The response handlers for the commodity detail page use throwaway constructor parameter names such as page1 and i. SkuInfoHandler also keeps a field named quantity, which hides what the number is. The names should say what each value means so the handlers read clearly, and behaviour must stay the same.

SkuInfoHandler takes a CommodityDetailPage and an int. It saves them as page and quantity and passes quantity to page.updateSkuInfo once the Gson-parsed DialogSkuInfo is non-null. Calling that int "quantity", with the parameter named "i", leaves the reader guessing whether it is a purchase amount or a stock figure. I'm renaming it to stockCount and assigning through this.page and this.stockCount, so the parameter names can match the fields. I'll check the updateSkuInfo signature to confirm that stock is the right meaning. If it isn't, the name needs another look.

For consistency I'm making the same page1 → page rename in AddToCartHandler, StockChangeHandler and BuyNowHandler. BuyNowHandler's activity parameter stays as it is. Only names change, so callers and the order of arguments stay the same. No new test is needed. The existing flow should still pass the same int through to updateSkuInfo and still skip the call when Gson returns null.